The finance screens misbehave when a load fails. After a failed pull-to-refresh or a failed search, the spinner can keep turning. The list can stay blocked against touches, and rows from the emptied data can still be drawn on screen. When a second page fails to load, the next scroll should ask for it again. In the search dialogs, clearing the city, area or school field adds another text watcher each time, so the watchers pile up. Tests should cover each of these so the screens recover cleanly once the connection comes back.

The shared test helper class for the finance screens can start screens, read list rows, and drive the search and year-picker dialogs. It has no way to simulate a pull-to-refresh, no way to check what a list looks like after its data is emptied, and no way to count a field's text watchers. The new tests on the financial statements, city, area, school, income and expenditure screens need all three. I am writing them here so each test stays short.

A pull means doing what the SwipeRefreshLayout does when the user drags it: set it refreshing and call its OnRefreshListener. The layout has no public getter for its listener, so I read the private mListener field through Robolectric's ReflectionHelpers. For the check that no rows are left, I measure and lay out the RecyclerView at a fixed 1080 by 40000, then assert it has zero children. A stale adapter count only shows up once the list is laid out, and the tall height makes sure every remaining row would be bound. The "freed" check adds two asserts: the spinner has stopped, and the activity's mBIsRefresh flag is false. That flag is probably what keeps the list swallowing touches, and since it is private I read it reflectively too. This ties the helper to that field name, so every screen passed to it needs a look to confirm it has mBIsRefresh. The schools screen only gets the row check, and that fits if it lacks the flag.

For the watchers, I wait until the field's adapter is set, because the duplicate watcher is probably added once the choices arrive. Then I read the TextView's mListeners list, set text and clear it twice, and assert the count has not changed. Clearing twice rather than once catches a watcher added on every clear as well as one added only on the first.

In the tests, the pull has to run inside TestSupport.offline so the load really fails. Then a pull back online must bring the rows back, which shows the screen is usable again. The helpers only drive the screens and check them; the fixes in the activities are separate work.